Configuring a styled text component that sits on a page fails while it reads its page's block, so its font and text are never set. The text should find the components of the page that holds it, take its font from the block and keep its text.

Right now PageBlockVisitor gathers every BLOCK node it enters and returns them in visit order. That only works when the dispatcher walks the whole tree depth first, including nodes held in attributes. ValueDelegateDispatcher is changing to walk upward instead: from the target node through each parent, stopping when leave returns false. On that path the visitor meets the text, then its ancestors. It never meets a BLOCK, because blocks sit inside the page's layout attribute and are not ancestors. So collecting blocks would always return an empty array. Going back to the full descent is not an option, since the dispatcher's new job is to follow the node's ancestors.

Instead, I want the visitor to react to the first PAGE it meets. It reads that page's PAGE_COMPONENTS array and returns false from leave so the walk stops there, and outer pages are not reached. Any other node continues the walk. If no page lies on the path, getBlocks returns null, and the callers probably need a look to make sure they handle that. The test should build a page whose PAGE_COMPONENTS holds the text and whose split layout has one block with index 0. It should then check that configure keeps the text in the document, even though the later text measurement still stops.